Several test classes each keep their own copies of small UI helpers. One has tapRow and page, another has clickListItem and webPage, and others have toggle, toast and waitForDesc, all doing the same work under different names. The tests should share one vocabulary for these steps so they read alike and stay consistent when the helpers need fixing.

Right now WebBridgeTest opens a plugin's page with tapRow(app, "Net Booster") followed by page(app), and it reads the open web view through page(app). PluginsTest and IotTest use the same page helper. MessageTest and UserCenterTest call clickListItem and webPage for what looks like the same job. Each of these is probably a static helper copied into its own class or a small shared base. Keeping parallel copies invites drift, such as one waiting differently from another. So I am moving these steps onto the App driver itself: app.pick(text) for tapping a list row and app.webPage() for returning the current WebData. I prefer this to one more static utility because App already owns click, waitFor and back, and it reads fluently.

In this file the change is mechanical: openPluginPage and the store and goods checks switch to the App calls. Nothing else changes, including the assertions on getUrl, getPostData and isGeeStore, and the bridge(app) helper. App needs the new methods, along with toggle, waitForToast, waitForDesc and rightDesc for the other classes, and the old per-class helpers should go. The existing tests themselves will show whether the behaviour is preserved. They must still pass with the same URLs and post data.